When a record's tags and the session values name the same key in different case, such as a "clientid" tag alongside a "clientId" session value, each log goes up with both fields, so the value is duplicated under two names. A session value should be skipped whenever the tags already name that key in any case, so the tag's name and value are the only ones sent.

Today the log sink pushes the source, the package and every tag of the record, and then each non-empty session value from state.asMap(). It skips a session value only when record.getTags().containsKey(key) matches exactly. That check is case-sensitive, so a session "clientId" still goes up next to a tag "clientid", and the log carries two fields for one value. I could lower-case the keys inside the state or rename the tags, but that would change the names a caller chose. What I want is narrower: the tag keeps its own name, and the session value drops out if a tag covers it.

While pushing the tags, I'll collect each tag key lower-cased with Locale.ROOT into a set. The session filter then checks the lower-cased session key against that set. Locale.ROOT keeps keys like "UID" from changing under a Turkish locale. Empty session values are still skipped. The test should send a "clientid" tag with a "clientId" session value and assert that "clientid" holds the tag's value and that no "clientId" field exists. The class comment also needs to say that a session value is skipped when the tags name it in any case.